Several members of DaggerAppComponent have names that do not match their types. The field holding the Provider<VideosFactory> is called searchRepositoryProvider, although a separate searchRepositoryBoundProvider for SearchRepository sits right next to it. The Provider<ReorderPlayListUseCase> field is called nameCheckerProvider. The static factory that builds an AuthGetJWTStateUseCase is called newAuthDataStoreHelper. Anyone reading or maintaining the component is misled about what each member provides. I want each of these members renamed after what it actually holds or builds, with no change in behaviour.

In DaggerAppComponent, the field searchRepositoryProvider is declared as Provider<VideosFactory>. It is initialized with DoubleCheck.provider wrapping the SwitchingProvider<VideosFactory> at index 92. Six lines further down, searchRepositoryBoundProvider is the real Provider<SearchRepository> at index 98. Having two "searchRepository" names that yield unrelated types is a trap. The same problem shows up with nameCheckerProvider, which is a Provider<ReorderPlayListUseCase> at index 99. It shows up again with the static method newAuthDataStoreHelper, whose doc comment reads "A new JWT-state reader on each call". That method returns a new AuthGetJWTStateUseCase built from appDataStoreManagerProvider.get(). In each case the name says one thing and the type says another.

The fix is to rename. The field becomes videosFactoryProvider, the second field becomes reorderPlayListUseCaseProvider, and the method becomes newAuthGetJWTStateUseCase. These follow the convention the neighbouring members already use: lowerCamel type name plus "Provider" for fields, and "new" plus the type name for factories. I could add a comment on the old names instead, but that keeps the trap in place. Renaming to match the type is the pattern the surrounding fields already follow.

Only names change here. The SwitchingProvider indices 92 and 99 stay the same, and so does the DoubleCheck wrapping. The method body and its argument stay the same too, and so does initialization order. Because these members are public, every reference to the old names somewhere else in the project has to be updated as well. That probably includes the SwitchingProvider get() branches that read these fields. It may also include whatever calls newAuthDataStoreHelper, likely the switch case that builds AuthGetJWTStateUseCase. I still need to search for each old name and look at the results before I'm done.

The ActivityComponent is in the same cleanup. Its constructor parameter labelUtils has nothing to do with label utilities; the Javadoc already says it is ignored, so it becomes marker. The constructor body there currently runs through a chain of temporaries: activityComponent, managerProvider0, provider, an Object-typed managerProvider, retval, and then a cast back to Provider. That collapses into one Provider built from new ManagerProvider<>(appComponent, self, 0), assigned through DoubleCheck.provider. activityComponentBuilder() now returns the new ActivityComponentBuilder directly. ManagerProvider.get() now casts the RetainedLifecycleImpl straight to T. None of this changes what is built or cached. The existing comment about DoubleCheck wrapping only non-caching providers still applies unchanged.

There are two edge cases to watch. A rename can collide with an existing member. I need to confirm that no videosFactoryProvider, reorderPlayListUseCaseProvider or newAuthGetJWTStateUseCase is already declared in the class; any duplicate would fail to compile. Reflection or string-based lookups of these fields would not be caught by the compiler, so I should make sure nothing depends on the old names that way. Dropping the Object-typed temporary in ActivityComponent removes an unchecked-looking cast, but DoubleCheck.provider still returns a Provider, so the raw type of the field is the same as before.

For tests, the behaviour to pin down is that resolving VideosFactory, ReorderPlayListUseCase and AuthGetJWTStateUseCase through the component gives the same results as before. The two providers should be singletons that return the same instance on repeated get(). newAuthGetJWTStateUseCase should return a new instance on each call, as its comment says. On the ActivityComponent side, a test should check that managerProvider caches its value. It should also check that each call to activityComponentBuilder() returns a new builder.